TensorConverter still routes its model-name comparisons and null checks through a helper class with the unclear name `i41` and one-letter methods `g` and `m`. Elsewhere in the project, the inference engine and entity classes now use the standard Kotlin runtime intrinsics and the usual nullability annotations. This class should read the same way. Anyone who maintains these buffer builders should be able to see at once that a call is an equality test or a non-null assertion. The buffers each builder returns, and its result for unknown model names, must not change.

TensorConverter has four dispatchers: buildEdenBuffer, buildMtkBuffer, buildModelBuffer and buildTfLiteBuffer. Each one compares a model name string against `InputData.Model.X.getName()` and hands off to a matching buffer routine. If no name matches, it returns null. Each comparison calls `i41.g(a, b)`. Several buffer routines, including toPlanarBgrBuffer, toYChannelBuffer, toRgbBytesTfLite, the Inception and MobileNet float buffers, and a few others, end by calling `i41.m(...)` on the ByteBuffer they are about to return. The ESRGAN and STYLE_TRANSFER branches of buildTfLiteBuffer call it on the nullable `bitmap` argument before resizing.

The trouble is readability and consistency. The name `i41` says nothing, and neither do `g` and `m`. The InferenceEngine and Blacklist classes already use `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal for the same kinds of checks. In Blacklist, `i41.g` becomes `areEqual` and `i41.p` becomes `checkNotNullParameter`. That pattern tells me `g` means null-tolerant equality and `m` means a plain non-null assertion, so in this file I map `g` to `areEqual` and `m` to `checkNotNull`. Before I commit to that, I still want to confirm what `i41.m` actually does, so I know the mapping keeps behaviour.

I could replace the comparisons with `string.equals(...)`, or use a switch on the string. Either would change how a null `model_type` is handled. `areEqual` returns false for a null name against a non-null model name, and the code then falls through to `return null`. `equals` would throw a NullPointerException instead. A switch would also force me to restructure the combined INCEPTION_V3/MOBILE_NET_SSD branches. I could also drop the `checkNotNull` calls on freshly built buffers, since the buffer is never null at that point. But that changes semantics, however slightly, and it mixes a cleanup with a rename. I'll keep a one-for-one swap so the control flow stays the same.

A few edge cases matter. When `inputData.model_type` or `modelName` is null, every dispatcher should still return null. When buildTfLiteBuffer receives a null bitmap for ESRGAN or STYLE_TRANSFER, it should still fail at the assertion, not deeper inside resizeBitmapTensor or resizeCropTensor. The note before `imgData.flip()` explains that the limit becomes 3*width*height and that extra capacity from bytesPerChannel above 1 is excluded. The new `checkNotNull` follows that flip and doesn't affect position or limit.

Beyond the call sites, this file's imports need a look. It has to import `kotlin.jvm.internal.Intrinsics`. The `i41` import should go once nothing else here uses it. If `i41` then has no callers anywhere in the project, it may be possible to remove it, but other files may still use it, so I need to check. Any `@NonNull2`/`@Nullable2`-style annotations in this file should probably follow the same move to androidx annotations as in InferenceEngine.

A test should cover every dispatcher with each model name: it should reach the expected builder and return a buffer with the expected limit, for example 3*width*height after flip in the planar RGB case. An unrecognised name must return null, and so must a null name. buildTfLiteBuffer with ESRGAN or STYLE_TRANSFER and a null bitmap should throw a NullPointerException. For a fixed pixel array, the bytes each buffer routine produces should be identical before and after the change.